The Robolectric runs that launch MainActivity, both the helper that starts the app and prints the screen and the launcher-start test, do not behave as the app does on a device. A coroutine that resumes after DataStore work on its IO thread keeps running on that IO thread instead of returning to the main thread. Composition effects in these runs should resume on the main thread, matching the device, so the tests exercise real startup behaviour.

Right now the rule in StartApp is built with createEmptyComposeRule() and no arguments. The default effect dispatcher is unconfined, so when a LaunchedEffect suspends on DataStore and resumes, the continuation stays on DataStore's IO thread. On a device it would return to the main thread. Because of that, startup code can touch state or views off the main thread under test, or act in a different order than on the device. The screen dump this helper takes after the splash may then not show what a device would show. The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

I'm making the same change in StartTest so the two agree. A queued dispatcher only runs work when the clock advances or the test idles. That means any wait now has to let idling happen. LoginTest's waits become waitUntil with waitForIdle inside the condition, so the view model's main-thread continuations can run. Its clicks also gain performScrollTo, probably because the fields can sit below the fold. After this, the StartTest assertions should still pass when the app starts from the launcher, and the text StartApp prints should appear once the splash is over.